In the room category picker, the middle wheel shows no names for second-level classes. Hosts cannot see or tell apart the entries such as 唱歌, 舞蹈 and 王者荣耀, so choosing a category is guesswork. Each second-level entry should show its own name.

When ClassManager sorts the class items, it uses the zero ids to pick a level. Two-level entries, where only getThree() is 0, are built as ClassInfo with an empty string for the name. One-level and three-level entries get item.getName(). The comment says two-level entries are stored with an empty name. That is the reason the middle wheel of the class picker comes out blank: whatever fills wheel2 probably reads this name field. The fix is to pass item.getName() for two-level entries, as the other two levels already do, and to drop the part of the comment about empty names.

I need to check that no code matches two-level classes on an empty name. The label shown after a pick, such as 娱乐-流行, should still come from the one-level and three-level names. A test should check that each second-level name appears on wheel2 and that picking (i, j, 0) gives the expected label.